When the course catalog cannot be downloaded, for example when the phone is offline, the courses screen shows an empty list instead of the error layout with "Sorry, something went wrong." A network failure should be reported the same way as a parse failure, keeping its message. The screen should also stop its background download executor when it is destroyed.

Right now the course download task sets result to null in both catch blocks. The JSONException branch keeps e.getMessage() in errorMessage, but the IOException branch leaves errorMessage empty. After that, any null result is replaced with a new empty ArrayList. The caller therefore gets a non-null list on failure, so it probably takes the success path and draws an empty catalog. That means a failed download cannot be told apart from a catalog that really has no courses. I want to follow the convention the directory screen already uses, where a null result always means failure and errorMessage carries the text. So I will stop turning null into an empty list, and in the IOException branch I will record the exception's message and log it with the throwable. I still need to check that the completion callback tests for null and shows the error layout, and that it copes with a null errorMessage, because an IOException can have no message.

The executor is now held as an ExecutorService so that onDestroy can call shutdown(), and DirectoryPersonActivity gets the same treatment. I am choosing shutdown over shutdownNow so that an in-flight download is allowed to finish rather than being interrupted. A test should force the download to fail, for instance by pointing the proxy at an unreachable port. It should then wait for textErrorHeader and assert that it reads "Sorry, something went wrong."